The Robolectric UI tests in several feature packages (team, friends, goods) each carry their own copy of the small view helpers: reading one column of a list, getting a row view, reading a TextView's text, finding the latest dialog. `Team`, `Friends` and `Shop` each expose near-identical versions, sometimes under different names (`row` in one, `rowView` in another). This duplication drifts, hides bugs in one copy, and makes tests read differently from package to package. The tests should share one set of view-inspection helpers so that every feature test reads lists, rows, text and dialogs the same way.

Right now this verify-requests test reaches into `Team` for three kinds of things. One is setup and backend access: `login`, `messageTab`, `open`, `rows`, `owner`, and the `bed`. Another is plain view inspection: `Team.column(activity, listId, fieldId)` and `Team.row(activity, listId, index)`. The third is the `Team.listOf` convenience. Only the view-inspection part is generic, so it has no reason to live in a team-specific fixture.

Other suites have the same helpers under their own fixtures. The friends tests call `Friends.column`, `Friends.row` and `Friends.text`, and pass a decor `View` instead of an activity. The shop tests call `Shop.text`, `Shop.rowView` and `Shop.dialog()`. Each copy does the same job, walking an `AdapterView` to get a row or to collect the text of one child id across all rows. Having several copies is the root of the problem. A fix to one, such as how off-screen rows are handled, never reaches the others.

I want these to live as static methods on `TestBed`. Every fixture already holds a `bed` and uses it for `settle()` and `next(...)`, so it is already the shared base. Moving the helpers there means a single `column`, `row`, `text` and `dialog`. The obvious alternative is to keep delegating wrappers in `Team`, `Friends` and `Shop`. That keeps call sites stable but keeps three names for one thing. Calling `TestBed.column(...)` directly is clearer, and it lets me drop the wrappers later. I'm leaving `Team.listOf` alone here. It only builds expected lists and isn't tied to views, so moving it would widen the change for no gain.

The shared helpers have to accept what the callers already pass. This test passes a `SubActivity`, the friends test passes a decor `View`, and the shop test passes a row `View` into `text`. So `column`, `row` and `text` need to take either an activity or a view as the root, probably through overloads. `Shop.dialog()` becomes `TestBed.dialog(Dialog.class)`, so the shared version takes the dialog type, and the shop test then imports `android.app.Dialog`. Row indexing has to behave exactly as it does now. This test long-presses row 0 twice, so the second press hits the row that moved up after the refusal, and then clicks accept on rows 1 and 2. That only works if `row` reads the live adapter state after `settle()` and not a cached child. `column` must return an ordered list that compares equal to `Team.listOf(...)` and `Arrays.asList(...)`, because it gets `subList(0, 2)` and equality checks against both.

Besides this file, the same switch is needed in the friends verify-request test, the volunteer test and the shop test, each gaining the `com.norderel.online.TestBed` import. Other suites that use the old helpers probably need the same treatment. I still need to check whether anything else calls `Team.column`, `Friends.row` or `Shop.rowView` before removing them.

No new test is needed, since the existing assertions pin the behaviour. In this test that means the names and messages of pending requests in newest-first order, the "已同意" labels after accepting, the volunteer and partner lists showing only 李四 with the expected post text, and the chat member list. If any of them changes after switching to `TestBed`, the shared helper differs from the old copy in row ordering or text extraction, and I fix the helper, not the expectation.